The member cash report's line chart can crash when it draws x-axis labels. The axis formatter gets float positions that don't match an entry in the label list. The chart should render without throwing, and show a blank label wherever there is nothing to show.

Right now the x-axis formatter casts the float value to an int and passes it straight to dataKeysList.get. The chart library can ask for labels at positions outside the list. This probably happens with axis padding, granularity, or an empty series. When it does, get throws IndexOutOfBoundsException and the report crashes. I'll check the index against zero and dataKeysList.size() before reading, and return an empty string when it's out of range. That keeps the axis tidy, with no placeholder text. I'm not clamping to the nearest label, because that would put a wrong date or key on a tick. Negative values need a check too, because the int cast truncates toward zero. So a value like -0.5 becomes 0 and is accepted, but -1.0 must be rejected.

Separately, the local lineList is declared as ChartData<ILineDataSet>. I'll change it to LineData so the concrete type's API is available without casting. The calls to setValueTextColor, setValueTextSize and setHighlightEnabled still work as before. A test should pin down that the formatter returns the matching label for valid indices, returns "" for negative values and values at or past the list size, and does not throw when dataKeysList is empty.